AttendanceIn marks each field's JSON key with an annotation named f.l.a.k. It is unclear what that type is, so readers cannot tell which JSON library maps these fields or whether the keys are honoured. The wanted result is that every field names its snake_case key through Moshi's standard annotation. The keys themselves must stay exactly as they are, such as "attendance_in_id", "latitude" and "multi_select_answers". This matters because payloads exchanged with the server have to keep parsing and serialising under these names, and the sibling entry classes are moving to the same convention.

Today every private field in AttendanceIn carries @f.l.a.k(name = "..."), which gives the snake_case wire name for the camelCase Java field. The names are the only meaningful part: "host_id" for hostId, "new_entry" for newEntry, "single_select_answer" for singleSelectAnswer, and so on. The annotation type is opaque, so nothing in the file says which serializer reads it. I want these fields declared with com.squareup.moshi.Json so the mapping is explicit. FormSubmission and LeaveRequest in the same package get the identical treatment, so the entry models stay consistent.

I could rename the Java fields to match the keys and drop the annotations, but that would break the camelCase getters and setters and everything that calls them. Switching to some other library's annotation would split the entry models across two conventions, since the neighbours are taking Moshi's. So I keep every field name, type and default and every comment, and change only the annotation and its import. The name strings must be copied character for character, because a single typo silently drops that field on parse.

The nullable fields need care. latitude, longitude and numericAnswer are Double, and singleSelectAnswer is Integer, so that JSON null can land in them. Those boxed types stay, along with the existing warnings about unboxing null. multiSelectAnswers stays a single String that this class does not split. The project probably needs a check that Moshi is on the classpath and that whatever builds the adapter still picks up these classes.

A test should round-trip a JSON object with all sixteen keys through a Moshi adapter for AttendanceIn and check each value. It should confirm that a null latitude or numeric_answer comes back as null and not 0, and that serialising emits the same snake_case keys.